The view-binding classes reach the shared `BitOperation` helper under inconsistent names. Some call its factory `forChar`, others call it `of`, and the per-character conversions are spelled `toCode`/`fromCode`. The helper is getting one vocabulary used everywhere: `select` to obtain the codec for a character, `measure` for the numeric value, and `decode` to turn a value back into a character. This transfer-limit-increase binding has to follow it so it keeps compiling and building the same view-description strings. The goal is one consistent naming across all bindings, so readers and future edits don't have to juggle aliases.

In every field binding in this class, the code iterates over a stored sequence of ints and fills a char array one element at a time. For each element it asks `BitOperation.forChar(character)` for a codec. It converts the element with `toCode`, applies an arithmetic offset built from a key, the running length and sometimes an extra offset, then maps the result back with `fromCode`. The resulting string is passed as the description to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same loop shape also appears inside the listener block that builds `message`.

The need comes from the helper's naming rather than from any behaviour here. Sibling bindings already disagree: one calls the factory `forChar`, another calls it `of`, while both use `toCode`/`fromCode`. The helper is settling on `select`, `measure` and `decode`. Once it does, every call site using the old names stops compiling, this file included.

I could keep the old names as thin aliases on `BitOperation` so this file can stay as it is. That would leave three names for one factory and two names for each conversion, which is exactly the inconsistency being removed. Since every binding is being touched anyway, a straight rename at each call site is cleaner. It also keeps the class surface small.

The main risk is changing arithmetic by accident while editing dense expressions. I must keep every offset exactly as it stands: the subtraction grouping in `codec.measure(character) - (pageGuideKey + pageGuideLength) + pageGuideOffset`, the tripled keys in the layout, t1Text, agreeCast and cancelCast loops, the doubled keys in the d1Edit, t1Edit, confirmFind and confirmCast loops, and the sign of each trailing offset (minus for d1Text, endFind and cancelFind, plus for endCast). Only the three method names change, and the codec still comes from the same per-character selection before each conversion. I also need to catch the copy nested inside the listener, at deeper indentation, which is easy to overlook when scanning for the top-level loops.

Beyond this file, `BitOperation` itself presumably takes the new names, and every other `_ViewBinding` class has to move in step. That includes the ones using `of` as well as those using `forChar`. I still need to search the project for any remaining `forChar`, `of(`, `toCode` or `fromCode` uses on `BitOperation`, including callers outside the binding classes, before dropping the old names.

A test should pin down that the helper round-trips: `decode(measure(c))` returns `c` for characters from each range `select` distinguishes. It should also confirm that bindings still produce identical description strings, which can be done by comparing the strings each binding feeds to `Utils` before and after the rename without asserting their content here. At a minimum, instantiating this binding against a populated layout should still bind every target field without throwing.